Several comments in the route content composable run past the project's line-length limit. Others break at odd points, leaving a single word like "halves." or "group." on a line of its own. These comments explain subtle points: the shouldExecute mask, the longitude-first order of CoordinatePair, the rememberedValue sentinel, and how startGroup, endNode(false) and endNode(true) pair up. They are hard to read in side-by-side views, and style checks flag them. I want every comment in this file reflowed to fit the limit with its wording unchanged, and the same treatment applied to the sibling files that have the same problem.

The invoke method in RouteContentLambda carries a series of line comments that explain behaviour, not code that needs fixing. Among them are the mask note on shouldExecute (false only when the masked bits are exactly 16), the Long.hashCode folding of compoundKeyHash, the factory versus useNode path, the ComposerConstants.Empty sentinel, the three branches each closed by endNode(false), and the note that CoordinatePair takes longitude first. Several of these comments run past the line limit. Others wrap badly, leaving a short tail line ("halves.", "endNode(false).") after an overlong first line. The code itself is fine. Only the comment layout is the problem.

The cause is probably that the comments were written or edited without rewrapping, so each one ended up with its own ragged width. Nothing in the logic depends on this. The fix is purely a matter of presentation: reflow each comment block so every line fits and the lines fill evenly.

I'll reflow only the comments and leave the code lines alone. Running a whole-file formatter is the obvious alternative, but it would also rewrap long code lines such as the columnMeasurePolicy call and the pre-sized ArrayList construction. That would mix semantic-looking noise into a change that should be easy to review as text-only. Rewording the comments while I'm here is also tempting, but I'll resist it. Keeping the words identical means a reviewer only has to confirm the token sequence is unchanged.

There are details to watch. Numbers and keys in the comments must survive exactly: 16, bit 4, bit 0, 1265060245, 196614, 26, and the example point at latitude 52.1, longitude 4.3 becoming CoordinatePair(4.3, 52.1). Identifiers like endNode(false), skipToGroupEnd and collectionSizeOrDefault must never be split across lines. Indentation has to match each block's nesting, since the comments sit at different depths inside the route branch and the station branch. Where a comment runs past the limit, as in the factory/useNode note and the station-result note, I'll refill it greedily so the break falls at the last word that fits. The three-branch comment grows from two lines to three. The CoordinatePair comment grows from two to three as well. That is acceptable.

Other files share the same problem and should get the same treatment so the codebase stays consistent. These are TankerkoenigCredentialsContent, ComposeLambda (both its class Javadoc and its inline comments), SynchronizedHelper's Javadoc, and the Kotlin RouteLoader comment about CoordinatePair order. In each of them, code lines stay untouched. Javadoc blocks keep their leading asterisks and reflow inside them. Further files likely need a look for the same issue.

For verification, the build should compile with no behavioural difference. If the project runs a line-length or style check, it should pass for these files' comments. A useful check is to strip comment markers and whitespace from each file and compare the comment text before and after; the word sequence must match exactly. No unit test can observe this change at runtime. The composition behaviour is the same, including the shouldExecute gating and the startReusableNode/endNode(true) pairing, because no executable line changes.